Controllers across the app take bare integer message codes such as 103 and 102. This makes call sites hard to read and easy to get wrong. Each message should have a readable name that says what it asks the controller to do, and behavior should stay exactly the same.

In TrainingHistoryFragment, turning totals mode on calls controller.handleMessage(103) and then updateMeasureTotals(). Turning it off only redraws the plain rows. Nothing at the call site says that 103 means "load measure totals" except the nearby comment. The same magic numbers show up in HistoryActivity (101, 102, 104, 200) and in other views, so renaming only this fragment would leave the scheme inconsistent. I'll add a HistoryViewEvent holder in the events package and use HistoryViewEvent.LOAD_MEASURE_TOTALS here. It must be an int constant with the same value 103, because HistoryController's handleMessage probably still dispatches on ints.

Moving to an enum would mean rewriting every controller's handleMessage signature. Named constants keep the scope small. The catch around this block and the "only on switch-on" condition stay as they are. A test should check that every HistoryViewEvent constant keeps its old numeric value, and that toggling totals on still triggers the totals load.